After a booking is made from the campaign detail screen, the detail view model should open the trips screen in either map or list mode. Today it routes through a generic numbered route-action holder, which hides which screen is opened. The wanted result is a typed, mode-aware handoff to the trips screen.

Right now DetailCampaignHandler gives the view model's contentHost a RouteActionHandler built from the router and the magic number 4. DetailViewModel declares contentHost as a RouteActionHandler?, so the view model knows nothing about trips or about map versus list. I am changing the property to a nullable function that takes a TripsMode and adding a doc comment that points to tripsModeHandler. The handler then assigns tripsModeHandler(router), so the target screen and its mode are explicit at the call site and I avoid another numeric code. The sibling assignments that still take numbers, RouterAction(router, 12) and DetailViewModelCallbacks(viewModel, 4), stay as they are.

tripsModeHandler needs to exist in the compose package and return a (TripsMode) -> Unit. Every place where DetailViewModel invokes contentHost has to switch to calling it with a TripsMode, and I still need to check which mode each booking path passes. The property stays nullable, so an unset host should be called safely. A test should assign a recording lambda to contentHost, go through the booking path, and assert that it receives the expected TripsMode. A second test should check that tripsModeHandler(router) navigates the router to the trips route for each mode.